In LayoutOne, the ad-interval variable is named _12HourMillis even though the comment and value say four hours, and the helper is misspelled randam. These misleading names make the timing logic hard to trust and read. They should say what they mean.

Right now the else branch computes 4 * 60 * 60 * 1000 and stores it in _12HourMillis. It then compares currentTime - lastTime against it to decide whether a full-screen ad may show. The name contradicts both the value and the comment above it. Someone reading quickly would think ads are throttled to twelve hours. I'm renaming it to fourHoursMillis. The value and the strict greater-than comparison stay exactly as they are, so behaviour does not change. The public static randam(int, int) becomes random. That name is still the Random class's name in lowercase, but it is legible.

Because randam is public static, other classes in the project might call it. Before renaming I need to search for any callers outside this fragment and update them. The call that picks ra, and its ra >= 8 branch, stay the same. This is purely a naming change, so a test only needs to confirm that everything compiles and that the ad-gating behaviour matches what it was before.